The trip settings screen has no coverage in our trip-change tests. A user can flip the switch that controls whether a trip is visible and can rename the trip from there, and a blank name should be refused. None of this is checked today, so a regression could go unnoticed: a wrong visibility flag sent to the server, a rename that never saves, or an empty name accepted. I want a test that drives this flow end to end against the stubbed gateway and confirms each of these behaviours.

The test class already drives trip flows through the real activities. It stubs gateway responses by API name, launches screens, moves to the next activity with `next(...)`, checks on-screen text with `shown(...)`, and waits on recorded requests with `GatewayRule.await`. The earlier cases cover flight details, destination choice, route detail and the fee preview. Nothing touches `RouteSettingsActivity` or the rename screen it opens, `RouteSettingNameActivity`. I'll add one more test in the same style, and it needs imports for those two activities, `CompoundButton`, `EditText` and `assertFalse`.

I'll stub `TripPlanService.updateTripPlan` to return true. I'll launch settings with a small JSON plan (id 55, a Chinese name, `isVisible` true) and confirm the name appears. Then I'll check the switch and wait for exactly one update request. The payload has to carry `"tripPlanId":55` and `"isVisible":false`. Checking the switch on a visible trip turns visibility off, so the switch probably means "hidden" or "private", not "visible". The assertion pins that inversion down, so a later change that flips it breaks the test. I'll pass the payload as the assertion message so a failure shows what was actually sent.

For the rename, I'll click `set_title` and expect the naming screen. Its `edit_route_name` field should be prefilled with the current name. Then come the edge cases. After clearing the field, `onBackPressed` must leave the activity alive, and `isFinishing` false is how I observe the refusal. After typing a new name, pressing back should finish the activity, send a second update request carrying the new name, and update `route_title` on the settings screen. I'm driving back-press directly, not some save button, because that is probably how this screen commits. That is worth confirming against the activity before relying on it.

Counting requests matters. Waiting for size 1 and then size 2 proves the empty-name attempt sent nothing to the server. If the refusal happened only in the UI while a request still went out, the count would not line up and the rename wait would behave differently. The last check reads the settings screen's title after the naming screen finishes. That ties the result back to the caller and covers the path where the new name reaches the screen that opened the rename.